In the payment sheet, the iDEAL and BLIK payment methods are wired up differently from the card flow. Their component state goes through an ad-hoc helper that only toggles the pay button and attaches a submit action, so these methods don't follow the shared redirect/state-observation path the rest of the sheet uses. iDEAL and BLIK should be driven by the same common observer mechanism as other redirect-style methods. Then their button state, submission and redirect handling stay consistent, and there is one place to maintain instead of a per-method one-off.

Today the `AdyenIdealState` and `AdyenBlikPayment` branches create their components and observe them with a lambda. The lambda calls `onComponentState(it.isValid, IdealPaymentSubmitAction(this, it))`, or the BLIK equivalent with `BlikPaymentSubmitAction`. That private helper returns early if the fragment's view is null. Otherwise it sets `btnPay.isEnabled` from validity and installs a debounced click listener that runs the submit action. The card path already uses a dedicated observer, `StateObserver(this, component, 0)`, cast to `Observer<CardComponentState>`. The project also has a `RedirectObserver` that takes the fragment and an int. So these two methods are the odd ones out.

I'll switch both branches to `RedirectObserver(this, 1)`. For iDEAL it is cast to `Observer<GenericComponentState<IdealPaymentMethod>>`, and for BLIK to `Observer<GenericComponentState<BlikPaymentMethod>>`. This needs imports for `IdealPaymentMethod` and `BlikPaymentMethod`. The cast mirrors the existing card pattern. `RedirectObserver` is probably typed generically or over a base component state, so the unchecked cast is what the current code style accepts. I could keep the lambda and expand `onComponentState`, but that would duplicate logic the observer already owns. With these two branches converted, `onComponentState` has no callers left in the lines I'm touching, so I'll delete it. I still need to check that nothing else in the file calls it, and whether `IdealPaymentSubmitAction` and `BlikPaymentSubmitAction` become unused elsewhere.

The meaning of the integer argument `1` isn't clear from this file. I should confirm in `RedirectObserver` what it selects and that it suits both iDEAL and BLIK. BLIK in particular may not redirect the way iDEAL does. The old helper guarded against a null view. I need to check that `RedirectObserver` does the same, because otherwise a late emission after view destruction could dereference `binding`. Observing with `viewLifecycleOwner` helps, but I'd rather confirm it.

Tests should cover several things for both methods. An invalid state leaves the pay button disabled, and a valid state enables it. A click triggers the submission path with the right payment method type. Tearing down the view while the component emits must not crash.